A web page opened inside the app can ask the native user bridge for member information, but that answer does not yet carry the signed-in member's details. After a member signs in and the home screen starts, the app fetches the member's id and name. A page that then asks the bridge for member info should get that id and the member's real name back in its callback. Pages that personalise content or act for the member depend on this. Without it they cannot tell who is using them, even though the app already knows.

Today, signing in and restarting the home screen makes the home's start fetch the member's record. The test should first check that this fills User.getInstance(), with getMemberId() matching the store's Uid and getName() holding the member's name. The web container is opened through TabHomeActivity.startWebView and shows a WebViewActivity whose webview_view has a JavaScript interface registered as "_tc_ntv_user". What is missing is the path from the bridge's member request to that stored data. A call to get_device_info with tagname "member" should answer with a memberInfo object built from User. I still need to check what the bridge sends back now, and whether every field it needs, such as trueName, is actually filled during the home's fetch.

I want to prove this end to end, not by calling a handler class on its own. The test signs in, restarts the home, and polls with NetStart.until until User has both the Uid and "李晓游". That wait matters because the fetch is asynchronous, and querying earlier would test a race. The test then opens the web screen through the real startWebView intent, takes the registered interface from the Robolectric shadow, and calls get_device_info by reflection. This matches what a page does. It also covers the registration name and the method signature, which a direct unit call would skip.

The reply comes back asynchronously through evaluated JavaScript, so I poll for getLastEvaluatedJavascript to become non-null. The script wraps a URL-encoded JSON string in an ntvCB ("…") call. I cut out the text between the opening quote and the last quote and URL-decode it as UTF-8, which keeps the Chinese name intact. Inside it, param.CBData is itself a JSON string, not an object, so it has to be parsed twice before memberInfo can be read. Getting that nesting or the encoding wrong is the likely way this breaks.

The test should pin down that memberInfo.memberId equals the Uid held in the store for card 190000000002, and that trueName equals "李晓游". Comparing against the store's value rather than a literal ties the check to the data the home actually fetched. The production side probably needs the member tag handled in the bridge, reading from User, and possibly the home fetch storing the name if it does not already. The test needs the WebView, JSONObject and URLDecoder imports.